The one-row poster menu block in the detail screen still builds its inner row on the old item adapter and expects the outer list to use it too. With the detail lists moving to the newer list adapter, that expectation breaks the block. Nested rows should run on the same adapter as the outer list and report taps through the outer list's click listener.

Right now OneRowPosterMenuBlockViewHolder creates an ItemAdapter for its inner RecyclerView. In init it casts the parent's adapter to ItemAdapter and passes that adapter's itemClickListener into blockAdapter.setItems. Once the outer detail list is backed by ListAdapter2, which is probably the case, that cast fails as soon as the holder is created. Handing a listener to setItems also looks wrong. It is unclear that inner rows were ever wired to the click listener this way.

I'll make the inner adapter a ListAdapter2 and cast the parent's adapter to ListAdapter2. Then I'll assign itemClickListener directly, which matches how ThumbMenuBlockViewHolder already wires its inner adapter. PosterMenuBlockViewHolder, MenuBlockViewHolder and OneRowThumbMenuBlockViewHolder need the same switch, and the thumb variant also passes on lifecycleScope. The comment above the cast still names ItemAdapter and needs a look. A test should put this holder inside a list backed by ListAdapter2 and check two things: the holder builds without a cast failure, and tapping an inner item reaches the outer listener.